The recording code needs to read and clear whether the upload service is running, but the upload service offers no way to check or change that state. It should expose it, always matching the flag that session start and stop already read, so callers never see two disagreeing values.

Right now the companion object of UploadService holds only the `filesList` of tracked paths. It exposes no running state. Session start and stop read `RecordingFlags.serviceRunning`. The recording code now imports UploadService under the alias HttpPostService, so it probably expects a running flag on that companion. I'll add `isRunning` with a getter and setter that go straight through to `RecordingFlags.serviceRunning`. I won't give the companion its own backing field, because a separate field would drift from the flag the session logic uses. I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`.

The recording file also swaps a project delay helper for `kotlinx.coroutines.delay`, aliased as `delayMillis`. I still need to check that each call site there compiles against the aliased names and calls the property the way it expects. A test should pin down the two-way link. Setting `isRunning` must show up in `RecordingFlags.serviceRunning`, and changing the flag directly must show up when reading `isRunning`.